The save and path helpers in EditActivity carry small redundancies that static analysis flags: a needless String.valueOf inside a string concatenation and a fully qualified android.os.Build reference. They should read cleanly, with the generated file names and chosen save paths unchanged.

Right now photoCode is built by appending String.valueOf(System.currentTimeMillis()) to the yyyyMMdd date. String concatenation already converts the long, so dropping the wrapper gives exactly the same text. Two saves on the same day still differ by the millisecond clock. In pathtoSave, the Android Q check spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.Q. Shortening that to Build works only if Build is imported in this file. I still need to confirm that, or add the import. The condition stays the same, with >= against Q.

This is the same kind of tidy-up I'm doing elsewhere: PhotoView.this becomes this in getView, and SquaredImageView loses a redundant local. The branches and behaviour stay the same, so there is nothing new to test. Existing saves should still produce a ".jpg" named date plus millis under the same album path.